When I send a chat message, the server's 130 acknowledgement can come back before the send call returns. When that happens the reply finds no stored message to update, so the message keeps its local timestamp or gets out of step. The sent message should always be recorded so the acknowledgement can match it, however fast the reply arrives.

Right now the send path in ChatingActivity builds the frame and hands it to Global.cc.send. Only after that returns does it call Global.setMapAndAddMap to store the message under its local send time. Global later switches that entry to the server time when the 130 receipt comes in. The receipt arrives on the websocket side and can be handled before send() returns. So the lookup can miss because the entry doesn't exist yet. This is a plain ordering race.

The simplest fix is to store the entry first and send afterwards. I'd rather not add locking or queue up early receipts in Global. The catch is the failure branch: if send throws, we show the toast and return, but the entry is now already stored. Whether that stranded entry needs cleaning up in Global still needs a look. A test should send a message, deliver the 130 receipt right away, and check that the stored entry ends up keyed by the server time.